The Masonry tabs renderer no longer compiles against the updated Genesis component and action-controller APIs, which renamed several parameters. The tab click handler, the tab composable, the default tab icon and the image-based tab icon all still use the old argument names. Bring the renderer in line with the current signatures so the module builds again. Tab behaviour, analytics content and icon appearance must stay the same.

Right now the tabs renderer calls `createActionHandler` with `actions`, `node` and `context`. The `context` argument carries a "content" map holding the tab title as analytics data. The tab composable gets `interactionSource`. `GenesisTabIcon` gets `resId`, `selected`, `iconContentDescription` and `iconSize`. `GenesisImage` gets `imageProperties`, and that `GenesisImageProperties` takes `iconContentDescription`. The shared APIs have been renamed, so each of these call sites now fails to compile.

The sibling renderers are being moved to the new names in the same pass. For example, the horizontal layout renderer already passes `action =` to `createActionHandler`, and small card and content block get similar renames. So the fix here is a mechanical rename at each call site: `action`, `extraAnalytics`, `source`, `iconRes`, `enabled`, `contentDescription`, `size`, `properties`. I'm not adding adapters or wrapper overloads, because the callees are the single source of truth. The values passed don't change: the tab title still goes into the analytics map, the 24.dp size stays, `selected` still drives the icon, and `selectedIndex` still updates after the handler runs.

One thing I need to confirm is that `enabled` on `GenesisTabIcon` means the same thing as the old `selected` and not a disabled state. A test should check that tapping a tab still sends the tab title in its analytics payload and changes the selection. It should also check that both icon types still render with their content descriptions.